The fare date pager and the flight share button call members that don't exist under the names used. The overlap check goes through isOverlapping2, and the share dialog goes through FlightSharePopupFragment.FlightShareDialog. The fragment should call the real members on the adapter and the share popup so the screen compiles and behaves as intended.

Right now ZalnoLioFragment decides whether to skip the first date page with dateAdapter.isOverlapping2(0). The ZalnoLioDatePageListener uses the same name to hide wdcPickerView. DatePagerAdapter only has isOverlapping, and it is private. I'll make isOverlapping public on the adapter and point both callers at it. I prefer that to adding a wrapper named isOverlapping2, which would just duplicate the check. The adapter's logic stays the same: only position 0 of a returning journey can be flagged. So the skip-to-index-1 path applies only to the returning pager and only when getItemCount() is greater than 0.

The share action calls FlightShareDialog.newInstance. I'll call the nested FlightSharePopupFactory.newInstance instead, with the same arguments, and still show it on getParentFragmentManager() with the "ZalnoLio" tag. Whether that factory is the right nested type in FlightSharePopupFragment needs a check. Sibling files get the same cleanup, for example popBackStack in place of a0.

A test should pin two things on a returning journey whose first date overlaps. The initial index should be 1. Selecting that page should set wdcPickerView to GONE.